The excavator event handler casts the player to a fully qualified net.minecraft.server.level.ServerPlayer inline when charging tool durability, unlike the rest of the file's imported types. This should read consistently and stay tidy, with no change in behaviour.

Right now, when the excavator logic breaks an extra block, it calls tool.hurtAndBreak(1, serverLevel, ...) with the player cast to the fully qualified ServerPlayer type. It only does this when the target is not air, has a non-negative destroy speed, and the tool is correct for drops. The long inline name is the only reason the line stands out, since every other Minecraft type here comes in through an import. The fix is purely cosmetic. I add an import for net.minecraft.server.level.ServerPlayer and cast to the short name. I am not touching the cast's semantics, the one-point durability cost, or the empty break callback. The sibling event classes get the same kind of tidy-up: an inline ResourceKey becomes an import, a redundant toString() goes from a log message, and a cancelMethod2 local is renamed.

The same cast throws if player is not actually a ServerPlayer. That risk is unchanged, and I am not addressing it here. A new test is not really needed. Compiling cleanly and confirming that extra excavated blocks still cost one durability each is enough.